The game data helpers answer questions about a role's fiefs, but not about the buildings in them. Screens that show building details today have to dig directly into the raw step tables and recruit queue arrays to find a building's build time, copper yield, icon, or what it is currently recruiting. They also need the idle soldier count of a fief. I want read-only accessors for these, keyed by building type and level, or by fief and slot. They should return harmless defaults for unknown types, out-of-range levels, empty slots and unloaded tables, so UI code stays simple and does not crash.

Right now the GameData helper class covers the role's fiefs and the soldier counts per fief. It has nothing for the building table or the recruit queues. CityBattleScreen.loadTable fills AwardPanel's per-step tables, with one row per building type, found through AwardPanel.indexOfStep, and one column per level minus one. AwardPanel.readGeneralData keeps a queue row per recruit building, keyed by building id. Every caller that needs a build time, copper output or icon repeats the row lookup and the level offset by hand. Callers reading the recruit state also repeat the null checks.

The per-level columns all have the same shape, so I'll write one package-private levelColumn(column, type, level) helper. It returns 0 when indexOfStep gives a negative row, the column array or its row is null, or the level falls outside 1 to length. getBuildTime reads itemCounts2 through it, and getCopperOutput reads layout. Zero is a reasonable "nothing" value for both. A non-copper building naturally reads 0, or the table holds 0 for it.

Icons behave differently. CityBattleScreen.getSlotCost shows level 1's icon for a level of 0 or less, so getBuildingIcon clamps the level into 1 to the icon row's length instead of failing. It returns -1 for an unknown type or an empty icon row, because 0 could be a real res id. I keep the id raw and leave the mapping to callers such as DrawHelper.getIconRes. Mapping it here would tie the data layer to drawing.

For recruit queues, I map a fief's slot to its queue row. An empty slot is byteTables[fief][slot] == -1, and byteTables itself, or its fief row, may still be null before the address info loads. Given a building, I take getSlotItemId, then indexOfLogId, and I also require byteGrid4[row] to be non-null, since only recruit buildings have queues. getRecruitInfo scans the states for the first entry equal to 1, which means busy. It returns {soldier type from entryValues2, left from entryCounts, ordered from countGrid}, or null when nothing is busy. States 0 and 3 both count as free. I return a small int array rather than a new type, to match the helper style. getRecruitQueueCount sums the busy entries across every slot of the fief, and reuses the same row lookup so the null handling lives in one place.

getStageCount reads the first soldier list that CityBattleScreen.loadEntry fills: dropItems holds the types and dropCounts the counts. The wounded list, reached through findValueByByte, is a separate thing and I leave it alone. If dropItems or the fief's row is null, or the type is absent, the result is 0. I'm assuming dropCounts[fief] lines up with dropItems[fief] whenever the latter is present. It is probably worth confirming that in loadEntry.

Tests should pin down the edge cases. levelColumn should return 0 for level 0, for length + 1, and for an unknown type, and should return the first element for level 1. Icons should give level 1's icon for level 0, the last icon for a level above the length, and -1 for an unknown type. getRecruitInfo should return null for an empty slot, for a non-recruit building, and for a queue with only states 0 or 3. It should return the right triple when the second entry is busy. The queue count should add up busy entries across two buildings. getStageCount should return 0 before loading and the matching count afterwards.